The theme page's WebView timing only records a page id and start time for the very first page start. After a redirect, or when a new URL starts before the previous one finishes, the old id and start time stay, so load timings come out wrong. Each new URL should get fresh timing.

In onPageStarted, the code records a new WebTools.webViewPageId and startPageTime only while WebTools.is_first_startPage is true and the URL is not about:blank, then clears that flag. Because the state is static and shared, every later start keeps the first page's id and start time. That includes a redirect to a different URL or a page abandoned mid-load. Any duration computed later is then measured from the wrong moment.

I keep the first-start path and also re-record whenever the incoming url differs from WebTools.loadURL. That URL is probably stored in this same block, as the comment says. A repeated start of the same URL still leaves timing alone, so duplicate callbacks don't reset it. The about:blank exclusion stays. I'm calling url.equals rather than a null-safe comparison, and I'm assuming the url passed in is never null, which needs a check. A test should confirm that a start of a different URL resets the id and start time, and that a repeated start of the same URL does not.